Two test classes each carry their own copy of a fake contacts-app content provider. One is in WebAppBridgeTest and one in FavoritesDialogTest, and the two differ only in the phone number and name they return for the picked contact. The duplicated boilerplate is noise, and the copies can drift apart. Tests should be able to say "the contact picker returns this number and this name" in one line, using the shared test support. Each test should still see the values it expects.

WebAppBridgeTest defines a nested PickedContact extends ContentProvider. Its query builds a MatrixCursor over the requested projection and adds one row: "0812-3456-7890", "Budi", null. The other callbacks are stubs. fieldsGetPickedValues registers it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider before calling bridge.pickContact. FavoritesDialogTest has a near-identical Phonebook that returns "0813-9999-8888", "Rina", null. The only real difference between the two is the data row, so I'll move the provider into the shared TestServer helper and make the row a parameter.

A single static helper, TestServer.phonebook(number, name), stores the row in a static field on a shared Phonebook provider and then registers it under the contacts authority. Because the row is static, each test must set it before the picker queries. Calling the helper at the top of the test does that. The row keeps the same three-column shape with a trailing null, so cursors built from the existing projections behave as before. This probably holds only as long as the pick code requests three columns, which is worth a look.

In this file, the nested provider class goes away, along with the imports it alone used: ContentProvider, ContentValues, Cursor and MatrixCursor. The setup line becomes a call to TestServer.phonebook with "0812-3456-7890" and "Budi". Uri and ContactsContract probably stay because other code uses them, though I still need to check that. The existing assertions on the picked values already pin the behaviour. The test should still pass with the shared provider returning Budi's number into the "nomor" field.